The response mapping in ApiClient takes the raw server reply as a plain Object and casts it to ServerResponse before decrypting. A wrong type only fails at runtime with a ClassCastException. The request pipeline should be typed end to end, so mismatches show up at compile time.

Right now the mapping function in ApiClient is declared as a Function from Object to Response<DecryptResponse>. Inside apply it hard-casts the value to ServerResponse and hands that, with the per-request cipher, to DecryptResponse. The comment beside the cast admits it only works if the service returns a ServerResponse. The root cause is that apiService.request probably declares an Observable of Object, or of a raw type, so map has nothing better to offer. Leaving the untyped signature in place and adding an instanceof guard would only hide the mismatch at runtime. I'd rather make the service interface's request method return Observable<ServerResponse>, type the Function's input as ServerResponse and drop the cast.

That interface change is in another file, and every other caller of apiService.request needs checking. The Retrofit converter must actually deserialize into ServerResponse. The null check stays as it is. A test should feed a ServerResponse through the chain and assert that the DecryptResponse built from it carries the expected retCode, retMsg and data.